The password-visibility toggle in the register screen keeps its state in a field named `flag` and uses a local named `etext`. Neither name says what it means, so readers must rely on comments. The names should describe their meaning, and behaviour should stay exactly as it is.

In the register screen, `changeType` reads a boolean `flag`. When it is false, it switches `passwordField` to `HideReturnsTransformationMethod` and shows the `lc_login_eye_a` icon. Otherwise it masks the text and shows `lc_login_eye`. It then flips the boolean, invalidates the field, and puts the caret back at the end through a local `etext`. Only the doc comment explains that true means the password is shown in plain form. I will rename the field to `passwordShown`, which says that directly. I will rename `etext` to `text`, which matches the local name already used in the login screen's version. The logic, the branches and the caret handling stay as they are, so this is a pure rename.

The login and forgot-password screens have the same field and method, so they get the same rename to keep the three consistent. I am choosing renames over pulling the toggle into a shared helper because a helper would change structure across screens, and that is more than this task needs. The doc comment has to be updated to use the new name. I will also search the rest of the class for any other use of `flag`. A test only needs to check that tapping twice goes shown, then masked, and that the caret stays at the end each time.